The skin helper utilities still reach SkinResources through the old singleton accessor, getInstance(), and its resources property. The class now exposes a lazily built instance() and a method for the active Resources. The helpers should go through that single access path, so that every skinned lookup (drawables, colors, tints, Resources) resolves the same way and the helpers keep compiling against the current SkinResources API.

Right now SkinResourceHelper's getDrawable, getResources, tintDrawable, getTintedDrawable and getColor all call SkinResources.getInstance(). getResources reads the resources property. SkinResources now has a companion instance() backed by a synchronized lazy, built from SkinManager's application, and it exposes activeResources() for the Resources currently in use. The old getInstance() and resources no longer match that API, so each call site has to move over. The swap is mechanical. getInstance() becomes instance(), and resources becomes activeResources(). The getDrawable and getColor calls keep their names.

I am not adding a second compatibility accessor on SkinResources. Two entry points would let callers diverge again. SkinDrawableUtils and SystemBarHelper are switching to instance() as well, so the whole code base ends up with one way in. The wrap-then-tint behavior stays as it is. The Drawable that DrawableCompat.wrap returns is still the one that gets tinted and returned, and callers must keep using the return value. I should grep for any remaining getInstance() or .resources uses on SkinResources. A test should check that getResources returns the same object as activeResources(). It should also check that getColor and getTintedDrawable resolve through the skin instance. Finally, repeated instance() calls should yield a single object.